When the fund loader compares the two risk values to choose which one goes in third place, a value that is not numeric makes parsing throw. One malformed value should not break the whole display. It should be logged, and the real-time value shown instead.

Inside the loop over values, the branch for m2 == 2 takes each of the two risk strings at indexNormal and indexFinish. It cuts off everything from the first "%" and calls Float.parseFloat on what is left. On a tie or when the finish value is higher, it adds the indexFinish label and value, and otherwise the indexNormal pair. The comment says plainly that a non-numeric value throws. That NumberFormatException probably propagates out of the loader and loses the whole result, not just one field.

I want to catch the exception around the comparison only. I log it through DebugLog.logError with TAG and fall back to the finish (real-time) entry, which already wins on a tie. Wrapping the whole loop would skip the other fields, so I keep the try narrow. I compute a boolean first so the two add calls stay as they are, and I update the comment to match. Float.parseFloat can also throw NullPointerException if a value is null. That case is probably not the concern here and stays untouched.

A test should feed a value like "abc%" in either slot. It should check that the indexFinish label and value end up in third place and that nothing is thrown. It should also confirm that numeric inputs still pick the higher value, with ties going to the finish entry.